The key handling in set_attackright_front_state's direction switch matches raw integer codes such as -9999, 3, 17, 5 and 19. Nobody can tell which keys these mean, and the mapping can silently drift from the platform's key table. The switch should read as named keys and behave exactly as it does today.

Right now the switch turns key codes into a direction. -9999 gives 10. 3 and 17 give 1. 5 and 19 give 2. 7 and 20 give 3. 9 and 18 give 4. These are the same magic numbers scattered across the other sprite classes: the player's updateState, MoveObject, and the KEY_NUM5/CENTER_SOFT handlers in Bosk, Stelae, Spike and the rest. I'm replacing them together so every switch uses one vocabulary. Each literal becomes its symbolic constant. The release sentinel becomes Main.RELEASEKEY. The digit and arrow codes become Platform.KEY_NUM2 with KEY_UP_ARROW, KEY_NUM4 with KEY_LEFT_ARROW, KEY_NUM6 with KEY_RIGHT_ARROW, and KEY_NUM8 with KEY_DOWN_ARROW.

The one real risk is a constant whose value differs from the literal it replaces, so I'll check each definition in Platform and Main. They must also be compile-time constants, because Java case labels require that. A test should feed each old integer into this state and assert the same direction value results. It should also check that an unmapped key still leaves direction untouched.